Several public methods on the note attribute fragment have names that say the opposite of what they do, and this misleads everyone who calls them from the note and customer detail screens, the save and duplicate-check tasks, and the tests. "fetchFieldsFromServer" makes no server call. It only reads the directory that was picked. "loadFieldValues" sets that directory, and "hasChanges2" is the form's real dirty check. The names should state what each method does, so the validation and save code reads correctly and no one mistakes a local read for a network request.

Today the fragment exposes three misleading names. fetchFieldsFromServer reads the tag stored on directoryText and returns it as a String array. It returns null when the view is not bound. loadFieldValues takes a directory array, and when directoryText is still null it stashes the value for reloadData to apply later. hasChanges2 combines hasChanges() with the dirty flag and then compares the address and description text with their tags, treating a null tag as "". None of these names match that behaviour, so I'm renaming them to getDirectory, applyDirectory and hasFormChanges. Only the names change. The bodies stay as they are, including the stash-before-bind path and the null return.

I'm not adding wrappers or keeping the old names as deprecated aliases. These methods are only called inside the app, so a clean rename keeps one name per behaviour. That means every caller has to move in the same step: CustomDetailActivity's validation and change check, SaveCustomDetailTask, CheckDuplicateTask, NoteDetailActivity, TagsResultCallback, SaveNoteTask, and the wait condition in CustomerTest. CustomAttributeFragment extends this class, so calls through detailFragment resolve to the new names too. Its own onDataReady really returns the trimmed create time, so it becomes getCreateTime. The comments that mention hasChanges2, in the rating listener setup and in the case-73 result handling, need updating so they don't point at a name that no longer exists. Any remaining caller elsewhere still needs a search.

No test should see a change in behaviour. The existing customer test, now waiting on getDirectory() being non-null, should still pass, and a full build confirms that no stale references remain.